The composer object that every composable lambda receives is typed under the meaningless name ez2. The section renderer, its many rendering kinds and the small invoker and adapter classes around it all cast to it. At least one class refers to the same object by yet another name. That makes this code hard to read and search: nothing says that the value is the composer. The type should carry one readable name everywhere it is used, with rendering behaviour left exactly as it is.

Today SectionRenderer implements ThreeArgFunction and switches on a kind. In each case it casts the payload to its model type, p1 to a layout scope (a58, h41 or cq2), p2 to ez2, and p3 to an int of changed flags. After the getClass null check on p1, many cases copy the composer into a second local such as c1, c9 or composer. They then call W(changed & 1, (changed & 0x11) != 0x10) and either call Z() or go on to draw. The comments say kind 26 widens that mask. Every one of these locals is declared as ez2, so a reader has to already know that ez2 is the composer.

The problem is the name, not the logic. The same type turns up across many files. The aq4 interface's d method takes it as a parameter. BoundLambda, ListItemContent2, SavedInfoDialog, ComposeInvoker3, HandAtlasPanel, ForwardingInvoker and others cast an Object argument to it. MainContentLambda casts to a different name, UiComposer, for what is probably the same role. That is another reason to settle on a single name, Composer. Whether UiComposer is really the same type still needs a look before it is folded in.

I want to rename the type itself rather than work around it. Adding comments at each cast would leave ez2 in every signature and search result. Java has no type alias, and a thin wrapper or subclass would add indirection to every call on the hot composition path. It would also leave two names in circulation, which is the current problem again. A true rename keeps the W and Z calls, the flag arithmetic and the casts unchanged in meaning. Only the declared type changes, and that change is mechanical: every declaration, cast and parameter that mentions ez2 moves to Composer in the same step.

That step is wide. Most of the renderer's cases from 0 through 28 and the default case each hold one or two declarations. The interface method signature in aq4 must change as well, along with every implementer, or the overrides stop matching. Several files not covered here also cast to the type and need the same edit. Because each use names the type directly, the compiler catches any leftover reference to the old name once the class is renamed. A stale cast fails at build time rather than at runtime. Anything that finds the class by its string name, such as keep rules or reflection, still needs a look, since the compiler will not flag it.

I am deliberately leaving the short method names W and Z, the local aliasing such as c1 = c, and the scope types a58, h41 and cq2 as they are. Renaming them too would widen the edit and blur review of what should be a pure type rename. The comments about the 0x10 and 0x11 bits and about kind 26 stay accurate because the conditions they describe do not change.

Since no behaviour changes, the main check is that the whole project compiles with no remaining reference to ez2, and to UiComposer if that name is folded in. Existing rendering tests should pass unchanged. A focused test would also help. With changed set to 0x10, the renderer should take the skip path and call Z(). With 0x11 or 0x00, it should render. That pins down that the rename left the skip condition alone.